Several response adapters hand-write the same logic for a `{ __typename ...fragment }` selection: read `__typename`, rewind, read the fragment from the same object, and on output write `__typename` followed by the fragment. `CouponsAndCreditsQuery.Analytics` is one of these copies, and the others differ only slightly in how they loop. This duplication is tedious to maintain and easy to let drift. Each such adapter should behave exactly as it does today, with the logic living in one place and each use reduced to naming its types and fields.

The private `Analytics` object in `CouponsAndCreditsAdapter` loops `selectName` over a single-entry list holding `__typename` and reads that field with `StringAdapter`. It breaks on anything else, calls `reader.rewind()`, and hands the same object to `ClientSideAnalyticsAdapter`. A missing typename goes through `missingField`. `toJson` writes `__typename` and then lets the fragment adapter write its own fields alongside it. The same shape appears in the MeldeRaPrimers analytics and flight-key adapters, the content attribute thumbnail analytics, and the installment interaction analytics. The only variations are `when` versus `while`, the fragment adapter, the wrapper type, and the field names.

The shape is fully described by four things: the fragment adapter, the wrapper's constructor, and accessors for `__typename` and the fragment value. So I am replacing each object with a `TypenameFragmentAdapter` from `app.productrating`, built from `ClientSideAnalyticsAdapter`, `CouponsAndCreditsQuery::Analytics`, `{ it.__typename }` and `{ it.clientSideAnalytics }`. I am not writing a per-file abstract base class, because a plain value gives the same result with less ceremony. `Analytics` becomes a private val instead of an object, so references to it inside this file should still resolve. The `StringAdapter` import becomes unused here and comes out. `missingField`, `JsonReader` and the other imports probably stay in use elsewhere in the file, though I still need to check that.

The edge cases I care about are that a missing `__typename` still ends in `missingField`, that the fragment is still read after a rewind from the same object, and that unrelated keys before or after `__typename` don't break parsing. A test should round-trip a JSON object containing `__typename` plus the fragment fields through the adapter, check the parsed values and the written output, and assert that parsing fails when `__typename` is absent.